Several list screens pass the tapped item to a detail screen with an explicit `(Serializable)` cast on `putExtra`. The casts add noise, need an extra import, and hide whether the model classes really implement Serializable. Remove the redundant casts so the compiler checks serializability directly.

In Agency107MoveLimitActivity the item click builds an Intent to Agency108MoveDetailActivity and calls `putExtra("BankDistCreditListObj", (Serializable) mModelList.get(position))`. The cast exists only to select the Serializable overload of `putExtra`. If the element type of `mModelList` already implements Serializable, the compiler picks that overload without help, so the cast and the `java.io.Serializable` import are dead weight. The same pattern appears in the other list screens and fragments, including those that call `adapter.getItem(position)`. Those call sites need the same cleanup so the style stays consistent.

The risk is overload resolution. If a model class does not implement Serializable, removing the cast turns a runtime assumption into a compile error. That is the point, but each model class, and the adapters' `getItem` return types, still need a look. If some element type implements Parcelable as well, the call becomes ambiguous or picks the other overload, and the receiver's getter would need to match. A test should open each detail screen and confirm the extra is read back under the same key.